When a new-account request is still running and the user backs out of the form to the login screen, or rotates the screen, things go wrong. Either the answer is acted on for a form that no longer exists, or the progress indicator is lost or left stuck. The request should finish quietly after the user has left the form. After a rotation, the recreated form should show progress again and handle the answer.

Today the account-creation task keeps a weak reference to the fragment. In onPostExecute it dismisses its progress dialog and calls onCreateAccountComplete whenever that fragment object still exists. If the user went back to the login screen, the fragment can still exist without a view, and the completion handler then runs on the wrong screen. A rotation has its own problem: the progress dialog was built on the old activity, so it disappears with that activity, and the new screen shows no progress. I don't want to cancel the request on leaving, because it may already be on the server. So I make onPostExecute also require getView() to be non-null before it delivers the result.

For the dialog, onAttach re-creates it on the new context when isAsyncTaskPendingOrRunning() is true, and onDetach dismisses it so it doesn't leak with the old window. Tests should cover two cases. First, leaving mid-request ends on the login screen with no dialog. Second, a rotation mid-request shows the dialog on the turned activity and nothing on the old one.